The app-login handler still builds its log tags and messages with string-helper names that the rest of the SDK no longer uses. Neighbouring classes now use `SdkLog` for logging and `StringBuilderFactory.newBuilder(...)` for message builders, but this handler still calls `StringBuilderFactory.of(...)` and a separate `appendAll` utility for the session-id tag. That mismatch makes the module harder to follow and risks build breaks as the older helpers are retired. The handler should use the same helper vocabulary as the rest of the SDK. Every log line and all login behaviour must stay exactly as they are now.

The handler logs heavily around the application login exchange. It logs the response code and session ID and warns on a missing response or MAC. It logs the pin try limit, the auth data, and the string assembled before MAC computation. It logs failures from the host call and from the HMAC step. Most tags are built as `StringBuilderUtil.appendAll(new StringBuilder(), this.appSessionId, "")`, which probably just yields the session id as a string. Message bodies are built with `StringBuilderFactory.of(prefix).append(...)`. A few calls instead use `this.appSessionId + ""` directly as the tag.

The surrounding code has already moved to one convention. `SecureMessageAsyncTask`, `DB`, the housekeeping job and `NotificationProcessor` all build messages through `StringBuilderFactory.newBuilder(...)`. The names `Logger`, `StringBuilders` and `StringConcat` are giving way to `SdkLog` and `StringBuilderFactory`. This handler is one of the stragglers. `of` on the factory and the `StringBuilderUtil` utility are probably slated to go, or already gone. If so, the file either won't compile or carries a second vocabulary for the same operation. The fix is to switch the message builders to `newBuilder`, and to switch the session-id tag construction to the consolidated appender's two-value method, `StringAppender.appendBoth`.

I'm keeping this a pure rename rather than simplifying the tag expressions. Replacing each tag with `this.appSessionId + ""`, as some lines already do, would be tempting. It would also quietly change how the tag is produced if the appender treats null differently. It would mix a cleanup into what should be a mechanical alignment. The call shape stays the same: a fresh `StringBuilder`, the session id, then an empty string. The existing direct-concatenation calls also stay untouched, so each log line keeps its current form.

The edge case I need to confirm is null handling. `appSessionId` can plausibly be null before a successful login, and the current helper probably renders that as the text "null". I need to open `appendBoth` and check two things. It should append both arguments in order. It should behave like `StringBuilder.append` on null rather than skipping the value or throwing. Otherwise the failure paths that log before a session exists, such as the `ServiceNotInitializedException` catch, could change or crash. Likewise, `newBuilder(prefix)` should seed the builder with the prefix exactly as `of` did, so the messages keep their current text. Examples are "response.getRespCode():" and "application login string before macing: ".

Nothing else in this method should move. The early returns ("SDK_ERROR", "03"), the pin-try-limit handling, the auth-data assembly, the MAC computation and the reset of `loginInFlight` stay as they are. The edit only touches the arguments passed to `SdkLog` and `TrackLog`. After the change I'll search the project for any remaining uses of `StringBuilderUtil.appendAll` and `StringBuilderFactory.of`. Other files that still reference them need the same treatment before the old helpers can be deleted. The imports in this file will probably need adjusting too.

For tests, the main check is that the module compiles against the consolidated helpers. A focused unit test should cover the session-id tag for both a normal id and a null id, asserting the same string the old helper produced. A second test should confirm `newBuilder(prefix).append(x).toString()` gives prefix followed by x. If there is a test harness for the login flow, a run that captures log output should show identical tags and messages before and after. The returned response codes should be unaffected.